The permission callback is referenced inconsistently across the app. Some screens use a standalone `SimpleCallback` from the permission package, some as a class and some as an interface, and others use `PermissionHelper.SimpleCallback`. The callers should all agree on `PermissionHelper.SimpleCallback` as an interface, so the helper has one clear callback contract and call sites compile against it.

In this activity, both permission requests go through `PermissionHelper.requestPermissionsWithCallback`. One asks for camera plus storage with request code 5, and the other asks for storage only with request code 2. Each passes an anonymous object that subclasses the top-level `SimpleCallback` by calling its constructor, and it overrides only `onAllGranted` to run `openPhotograph` or `openPhotoPick`. Elsewhere the same callback is written as `SimpleCallback` without parentheses, or as `PermissionHelper.SimpleCallback()`. So callers disagree on both the name and whether it is a class or an interface. I want a single type: the nested interface on `PermissionHelper`. Callers then implement it without a constructor call, and the separate import becomes unused, so I drop it.

Because callers override only `onAllGranted`, the interface probably needs default bodies for its other methods. I still need to confirm that against `PermissionHelper`. The request codes and the granted actions stay as they are. Any remaining references to the standalone type in files I haven't touched still need a look. A check should pin down that this file builds and that granting still calls `openPhotograph` or `openPhotoPick`.